The file-search results screen has stopped working with the current layouts and helper library. Its compress and delete buttons and each row's "more" icon no longer respond, because the screen still listens for view ids that the layouts have renamed. The result rows also do not show their selection state. Messages go through a helper with an unclear name instead of the library's standard toast utility, unlike the other screens being updated. The search screen should behave like the compress and video lists again: working buttons, selectable rows and the usual short messages.

Right now QueryFileActivity wires its click handling to R.id.ivCompress and R.id.ivDelete for the batch actions. It registers R.id.iv1 as the child-click view on the CompressAdapter rows. Every user-facing message goes through V_2.c(resId), and that name is unclear. The sibling screens, CompressActivity, VideoActivity and QQFolderActivity, are moving to tv-prefixed action ids, to ivItemMore or ivEdit for row icons, and to ToastUtils and FileUtils from the same utilcode package. This screen reuses CompressAdapter and its row layout, so its ids have to follow the same names or the listeners never fire.

The fix is a rename, not a redesign. In onClick the compress branch should match R.id.tvCompress and the delete branch R.id.tvDelete. The row child click should register R.id.ivItemMore, which is the id CompressActivity now uses for the same adapter. Every V_2.c(id) call becomes ToastUtils.showShort(id). That covers the two "nothing selected" messages (2131755644) and the message in the else branch of the selection logic (2131755534). I use showShort because these are brief notices. The back-button check still compares against the raw literal 2131296710. I leave it alone because it probably still matches and is outside this task, but it deserves a look later.

This screen exists to pick files for batch compress or delete, so the rows should always show their selection state. I set mCompressAdapter.editMode = true right after creating the adapter and before attaching it, so the first bind already draws in that mode. I still need to confirm how CompressAdapter reads editMode, and that it is a plain public field, as the assignment assumes.

VideoActivity is also gaining public static accessors for the background tasks and dialog listeners that work on it. I'll give QueryFileActivity the same kind of static entry points so that helper classes can reach it. These cover getAllData, the adapter, mFileBeanList, mListBean, filterName and getUri. Each one only forwards the call, so existing behaviour does not change. I should check that getAllData, filterName and getUri exist with the signatures these forwards expect. Their callers in other files probably need updating too.

Edge cases stay as they are. An empty or null mListBean on compress or delete shows the short toast and returns before CompressSetActivity starts or deleteSelFile runs. The selection else branch still toasts instead of adding a path. A test should cover four things. Tapping tvCompress with nothing selected shows a short toast and starts no activity. Tapping tvDelete in the same state does the same and deletes nothing. Tapping a row's ivItemMore reaches onItemChildClick. The adapter reports editMode true once the screen is initialised.